When a person is identified on a site, the app decides whether the question is an entry or an exit by looking at the person's passages in suivi_perso. Today it looks at the person's oldest passage, not the most recent one. So someone whose latest passage was an entry on this site is not asked about an exit. It should use the person's latest passage.

In fWD_identificationSurSite, the search on suivi_perso uses hLitRecherche with only vWD_idperso on the composite key idpersodateheure_suivi. A partial key search stops on the first matching record in key order. Because dates ascend within a person, that record is the oldest passage. The comment beside the check on idwsoucont and sens already says "Dernier passage", so the intent is the most recent one. The current J46 test data encodes the bug: person 7's oldest row is the entry on 12345678, so only a first-passage read gives the exit question. I will switch the call to a read that positions on the last record matching the partial key, hLitRechercheDernier. I still need to confirm WDAPIHF offers it with the same partial-key handling as hLitRecherche, so that hTrouve and the idwsoucont/sens checks stay as they are. Reading backwards from the end of the whole file would be wrong, because it could land on another person's row.

The test should make first and last disagree. Person 7 gets an older exit on site 55 and a newer entry on 12345678, so only the last-passage read yields the exit question and the written answer. Person 8 gets a date later than all of person 7's rows. Any read that escapes the idperso bound would then pick up person 8's 'S' row and fail. I update the Javadoc to say "last passage".